The preview template screen holds its `PreviewTemplateViewModel` in a property named `viewModel2`, as do several other screens and a helper action. The "2" suggests a second, parallel view model where there is only one, which confuses anyone reading the code. Each screen's single view model should be called `viewModel`, used the same way everywhere, with no change in behaviour. Category loading, both template download paths and the cover letter dialog download should work exactly as before.

In the preview template fragment, the one view model is declared as `viewModel2: PreviewTemplateViewModel by viewModels()`. It is used in a few places. One observes `categories` and calls `getCategories(template!!, {}, {})`. Another calls `downloadTemplate` directly for pro templates. A third runs the same download inside `runWithAd` for the rest. The last is in the `onClick` of the cover letter dialog listener. No other view model sits beside it, so the suffix carries no meaning. The same naming shows up in `CreateCvActivity`, `SelectPictureActivity` and the `CreateCvAction` helper, which calls `viewModel2.saveBasicInfo` and `viewModel2.saveCv`.

I'm renaming the property to `viewModel` and updating every use in this file. I'm doing the same in the other screens and the action helper at the same time, so the convention is consistent across them. I'm keeping the `by viewModels()` delegate, the type and the visibility of each declaration exactly as they are. That way scoping and lifetime don't change. The property stays public here, and private in `SelectPictureActivity`.

The main risk is a missed reference. `CreateCvAction` reads the property from outside its owner, probably through a receiver of `CreateCvActivity`, so a missed rename there breaks the build. I'll search the project for any other `viewModel2` access before finishing. I'll also check that no class in the base type `BaseBindingFragment` already declares a member called `viewModel` that would clash or be shadowed. That still needs a look.

This change touches naming only, so the main proof is a clean compile. A smoke check should confirm the screen still loads categories, and that both the pro path and the ad path of `downloadTemplate` still dismiss their dialogs on success.